The throw game screen should hide the support action bar when it resumes so the game gets the full screen. Right now that only works through an unclearly named activity type, and hosts like the new AppCompatActivity-based launcher and module activities need to get the same behaviour.

In onResume, ThrowGameFragment takes getActivity(), checks whether it is an instance of a class imported as android.support.v7.app.e, and if the support action bar is non-null it calls a method named d() on it. Those names are unclear. The intent is plainly to hide the bar, but the check is tied to a type I can't reason about. The hosting activities, LauncherActivity and SCAdActivity, extend AppCompatActivity, so I want to test against that class and call getSupportActionBar().hide() directly.

I am keeping the null checks on the activity and on the action bar. An activity with no toolbar set up has no bar, for example when SCAdActivity's setupToolbar finds no toolbar. Other classes probably still use the same unclear imports and need a look. A test should resume the fragment inside an AppCompatActivity that has a toolbar and assert the bar is hidden. Resuming it inside an activity with no action bar must not crash.